The permission-denied dialog in BlackListCallback gets its title from a hard-coded numeric resource id. If the resource table changes, that number can point at the wrong string or at nothing. The title should come from the app's named string resource so it stays correct after resources are rebuilt.

BlackListCallback has a permission callback with two paths. In one, the permission is denied. In the other, onError fires. Both paths fetch the dialog title with fragment.getString(2131820871) and pass it to showPermissionIntro along with the fixed message "无法正常进行视频通话". That raw integer is only valid for one particular generated R table. Any change to resources can shift the id, and then the wrong title appears or the lookup fails. I'll import com.spring.happy.R and use R.string.permission_denied_title in both places. The existing comment says the two paths are meant to stay in step, so they both get the same reference. I'll leave the message literal and the null listener as they are.

The same kind of replacement is under way in other classes, for layout ids, view ids, string arrays and other strings, so I'm doing this file the same way. I'm not adding a local constant. Before doing this, I need to confirm that the string actually exists under that name in the resources. A test should check that both the denial path and the error path show the expected title text.